Switching to a different primitive in the main frame can freeze the whole program, because the info thread of the previous primitive is killed abruptly and may leave the AWT lock held. The old thread should end cleanly and close its window, leaving only the new primitive's info thread alive.

Today Thread_Info.run loops forever with while(true), sleeping 100 ms per pass and reading the highlight state from parent_frame. When the primitive changes, Frame_generale disposes the info window via getI().dispose() and then calls t.stop(). Thread.stop throws inside the thread wherever it happens to be. If that is during Swing or AWT work, a lock can be left held and the entire UI hangs. It also explains why old info threads may linger.

I'll give the thread a volatile boolean that the loop tests instead of true, plus a small public method the frame calls in place of stop(). The flag must be volatile so the EDT's write is seen by the worker. Interrupting is an alternative, but the loop's sleep sits inside a try whose catch I'd have to audit, so a plain flag is simpler. Stopping is cooperative, so the thread finishes its current pass, up to one sleep plus a scan, before exiting. On exit it calls i.dispose() itself so the window is closed even if the frame's earlier dispose happened before a pass that reopened it. All four branches in Frame_generale (Fork, Exec, Open, Creat) switch from stop() to the new call. A test should switch primitives and then wait until exactly one Thread_Info thread remains alive.